When loading a register's data in the manual registration screen fails, the error is only written to the debug log, and the user sees nothing. The failure should be shown on screen, for both the single-register path and the path where the user picks one register from several.

Right now, after the register lookup finishes, the closure calls fragment.mUpdater!!.getAllData() inside a try/catch. That happens in two places: directly when there is exactly one register, and inside the dialog callback when the user has to choose among several. In both places the catch does nothing but Log.d("LOAD_FROM_JSON", ...). So a parsing or loading failure is invisible on a device, and the screen just stays unpopulated with no explanation.

I'll keep the existing log call and add a Toast.makeText with Toast.LENGTH_LONG showing the exception message, using fragment.requireActivity() as the context. A toast is enough here, since a second AlertDialog would stack awkwardly on the selection dialog. The "" + e.message prefix stays, so a null message still shows as text rather than crashing. requireActivity() throws if the fragment is detached, so the closure probably needs to keep running only while the fragment is attached. I'll need to import android.widget.Toast.